On Android 13 and later, the APK verifier reads archive info through a shared helper from the `compat` package, not through the platform API. The verifier should request signing certificates directly, the same way its older-SDK branch does, so it no longer depends on that helper.

The verifier has three branches by SDK level. On TIRAMISU and later it calls `getPackageArchiveInfo` with flags from `PackageFlags.archiveInfoFlags()`. On API 28 and later it passes `PackageManager.GET_SIGNING_CERTIFICATES` as an int. Older versions go through a third branch. The TIRAMISU branch hides what it asks for inside the helper, so I can't tell from this file whether it matches the 28+ branch. Other files in this cleanup are also moving to plain platform calls, such as `FileProvider.getUriForFile`. So I will build the flags inline with `PackageManager.PackageInfoFlags.of(PackageManager.GET_SIGNING_CERTIFICATES)` and drop the `compat.PackageFlags` import.

I still need to check whether the helper ever set flags beyond signing certificates that later code depends on. After that, I can remove the helper if nothing else uses it. A Robolectric test on API 33 should confirm that the parsed `PackageInfo` still carries the signing info the verifier compares, the same as on the 28+ path.